Several callers, including the popup code for the virtual-account checkbox and the truck-benefit notification consent, call FbsManager methods under names that no longer match what FbsManager provides. These include requestVirtualBankAccount, requestCreateAccount, refreshNotificationState, setLoadState, report, getState, getMemberBaseInfo and logEvent. Every caller should use FbsManager's current method names, with unchanged behaviour, so the project builds and the virtual-account and consent flows keep working.

The popup handles the virtual-account checkbox. When it is checked, it asks FbsManager for a virtual bank account. When it is unchecked, it asks for account creation, and onAccountCreationResult then requests the virtual account if the result is 0. The notification agree and disagree handlers refresh the terms list, or update it to false, and then refresh the notification state before showing a toast. The FbsManager calls use older names. For the popup, the matching entry points are requestVirtualAccount, setVirtualAccountTermsAgree (for the unchecked branch, whose callback still goes through onAccountCreationResult) and sendAgreeReceiveAdinfo (after the consent change). I keep each callback and its follow-up logic as it is, so only the target of each call moves.

I am not adding compatibility aliases to FbsManager. Updating every call site keeps a single name for each operation. The same mapping applies elsewhere: setDriveState, sendStatusReport, getMembershipState and membershipState, getMemberInfo, saveAppSceneState, setSignUpMode (for both the login-screen flag and the sign-up-started flag), and the regDocument property. I still need to check FbsManager to confirm that each new name takes the same arguments and has the same meaning. This matters most for setVirtualAccountTermsAgree, which must still deliver the integer result code that onAccountCreationResult tests against 0. A test should confirm that unchecking leads to a virtual-account request on success, and that both consent handlers send the ad-info agreement.